The pay-transition test, which checks that a successful withhold reopens the H5 page that started the payment, reads the started activity straight after the return. It breaks once ARouter navigation runs its interceptors off the calling thread. The test should wait for the web page to be started before asserting on it, so it passes reliably.

Right now the test calls back() with the success deep link, checks the toast and the reset count, and then takes the started intent at once with shadowOf(app).getNextStartedActivity(). Opening WebviewActivity goes through ARouter, and the interceptors, such as RedirectInterceptor, probably run asynchronously. So the start may not be recorded yet when the test reads it, and it gets null or a stale result. The other route-based tests are moving to BusinessTestSupport.awaitStarted(). It waits until an activity start shows up, and I use it here too rather than idling the main looper, which does not cover work on ARouter's executor.

awaitStarted may throw InterruptedException, so the test method has to declare it. Some of the other tests also start a live Activity in setup because RedirectInterceptor only routes from one. This test may need the same, and that still needs a look. The test should still pin down WebviewActivity as the target, the "url" extra equal to sPayOkToH5url, and that the transition activity is finishing.